Every UI test class keeps its own copy of a "click a view, then let the app settle" helper, under different names and shapes. Each copy drifts a little. The tests should share one way of tapping, so fixes to that behaviour land in one place and tests read alike.

Right now SimulationTest has a private tap(view, settles = 1) that calls performClick and then runs AppRunner.settle once per settle. MainScreenTest has a one-settle tap(view). PaywallTest and HistoryTest have id-based extension taps. OnboardingTest calls its copy click, and ChatTest inlines performClick followed by settle. I am replacing all of these with one tap on AppRunner, imported as AppRunner.tap, that takes a View. I am not keeping id-based extensions, because a plain View argument covers every call site once each caller passes findViewById(...).

SimulationTest's copy is the only one with a settle count. Its callers may pass more than one settle, so the shared tap probably needs the same optional count with a default of one. Otherwise I have to check those calls. View imports that are no longer needed can go, as in PaywallTest. The tests should keep passing unchanged, which shows the shared helper behaves like the old copies.